When a player lacks a resource for an action, the "not enough resources" info page offers a button to cover the shortfall with rubies. Pressing it does not exchange rubies for the missing amount and then carry on with the action the player wanted. The button should buy exactly the missing resource with rubies and then run the original command, so the player does not have to retry by hand.

Today the method that builds the shortfall page passes the first button's action key as GameScreen.getInstance().hud.formatCostLine(amount, itemId, costSuffix). That is a cost-line string, not a command the action dispatcher can run. So the button either does nothing useful or never reaches the command held in costSuffix, the one that needed the resource. The fix is to build the key with RubiesToResourceAction.buildKey(itemId, amount, costSuffix), which encodes the resource, the missing amount and the follow-up command. The action it names pays rubies for the gap and then runs the follow-up. I am keeping the body text, the button label and the rest of the createInfoPage arguments as they are, and adding a comment so the purpose of costSuffix is clear.

StringUtils.toKey now trims, as UiBootstrap.applyCommand does when it reads a command name. The follow-up inside RubiesToResourceCmd(res, n, Follow[...]) comes after ", ", so a leading space would otherwise stop it matching. A test should press the button with a known shortfall and check three things: the ruby balance drops, the resource rises by the scaled amount, and the follow-up command then runs exactly once. It should also check that a null or padded costSuffix still gives a usable key.